The product-and-shop search screen's sorting and distance filters are hard to follow because the names give nothing away. Its two option lists are called datalist2 and datalist3. The methods that fill them are getData1, getData2 and getData3. The distance popup is ShowPopup2, and the method that applies the chosen distance is getHistory1. Anyone changing these filters has to trace every call to work out what each piece is for. I want names that say plainly what each list and method does. The filters must look and behave exactly as they do now.

In this activity, the sorting header and the distance header each fill a list of SpCategory options and then open a SortPopupWindow. For sorting, one list is filled by either getData1 or getData2, depending on isShop, and ShowPopup shows it. getData1 adds six entries: two price orders, two sales orders, newest goods and highest popularity. getData2 adds four entries: the sales orders, newest merchants and popularity. For distance, getData3 adds the 500m and 1000m entries to a second list, and ShowPopup2 shows it. When the user picks a row, type3 records it and getHistory1 turns type3 into a screen value. None of these names says which list is which, and getHistory1 does not read any history. It applies the distance filter.

The fix is a rename. The list datalist2 becomes sortDataList and datalist3 becomes distanceDataList. getData1 and getData2 get names saying they build sort options, with the second marked as the shop variant, matching its "最新商商家" entry. getData3 becomes a distance-data builder, ShowPopup2 becomes ShowDistancePopup, and getHistory1 becomes applyDistance. The distance callback's comment names ShowPopup2 as the method that passes the preselected row back. It has to name the new method, or it will point at something that no longer exists.

I considered folding the two sort builders into one method with a parameter, or building the lists once as constants. I am not doing that here. The goal is readability with no change in behavior, and a pure rename is easy to review. The two sort lists also deliberately reuse the codes "2" through "5" for sales, newest and popularity, and merging them risks disturbing that mapping. ShowPopup keeps its name because it is already unnumbered. Renaming it is optional.

One thing I notice while renaming is that the isShop-true branch calls the builder with the price options. The else branch calls the builder I am labelling as the shop variant. The meaning of isShop here is unclear to me. I am keeping the branching exactly as it is and naming the builders after their contents, not after the flag. Whether the flag and the lists line up is worth a separate look.

The three builders are public, so other code could call them. I need to search the project for getData1, getData2 and getData3 before renaming. I expect to find no callers outside this activity, but I have to confirm it. The fields and the other methods are private, so the compiler will catch any reference I miss. Nothing else should need to change. The click handler calls for ll_sorting and ll_distance, ShowPopup's constructor argument, and the ShowDistancePopup callback are all updated in the same file.

A test should confirm that behavior is unchanged. Tapping the sorting header with isShop true should show the six options in their current order. With isShop false it should show the four options. The distance header should show 500m then 1000m. Picking a distance row should store its position in type3, reopening the popup should preselect that row, and the chosen distance should still produce the same screen value as before.